A text input view is needed that can be configured in layout XML with a field type: user-defined, single-line, multi-line, password or disabled. It should also accept the usual maxLines, minLines, inputType and imeOptions attributes. Password fields need an eye icon so users can reveal or hide what they typed. Today none of this can be declared in layout XML.

The R class lists attr, drawable and styleable IDs by hand. It has a styleable array for each custom view, such as PlusMinusButton and SwitchControlInputView, but nothing for a text field input view. I need a textFieldType attr ID and an eye_icon drawable ID. I also need a TextFieldInputView styleable array that combines the four framework attributes (maxLines, minLines, inputType, imeOptions) with the custom textFieldType, plus index constants 0 to 4 matching their positions in the array. The view code will read textFieldType as an integer and map it through TextField.TextFieldStyle.getTextFieldStyleFromValue, where an unknown value falls back to USER_DEFINED.

The indices must line up exactly with the order of the array, or obtainStyledAttributes will return the wrong values. The attr XML declaration and the eye icon drawable resource still need to be added elsewhere, and their IDs need to be checked against these numbers. A test should inflate a layout that sets textFieldType and confirm that each enum value, including an out-of-range one, produces the expected style.